In TaskHdCheckAct, pressing Back while the first hidden-danger list (all hidden dangers, or wait-check) is showing leaves a blank container instead of closing the screen, so users need an extra press to exit. Back should close the activity from the first list, while switching lists stays reversible.

Both methods that show a list in TaskHdCheckAct replace whatever sits in R.id.id_container and then always call addToBackStack(null). The very first fragment put into that empty container therefore gets a back-stack entry. The first Back press pops that entry, which empties the container, and a second press is needed to leave the activity. The fix is to add to the back stack only when fragmentManager.findFragmentById(R.id.id_container) already returns a fragment. Initial placement then stays off the stack, and later switches between the all-hidden-danger and wait-check lists stay undoable.

I could drop addToBackStack entirely, as in the other activities where replacing should never be undoable. Here, though, switching lists probably should be reversible, and HdDetailsAct gets the same conditional treatment. One edge case: after a configuration change the restored fragment is still in the container, so the check holds. Tests should cover two cases. Back from the first list finishes the activity. Back after a switch returns to the previous list, with the same tag and the onCheckTypeListener reattached.